FileDownloader.downloadFile only accepts a decryption options object and a callback adapter from the UI badges package. That ties the downloader to view-layer types. Callers that only have plain request headers and a simple progress lambda have to build wrapper objects they don't need. The downloader should take request headers as a map and a plain integer callback, and still turn error responses into app notifications.

Right now downloadFile takes an EntryStorage, which it passes to networkService.fetch as the decryption argument, plus a CallbackAdapter from ui.badges. When the response fails, it parses the error body into a Conversation through Conversation.FACTORY from the errors package. It then throws an AsyncException built with util.toAppNotification. All of these are view- or legacy-layer types that leak into a download utility. I'll change the parameters to requestHeaders: Map<String, String>, forwarded as headers to fetch, and networkCallback: (Int) -> Unit. I'll use the api.Conversation model, parse it with JsonModelMapper(8) cast to a (JSObject) -> Conversation, and use the toAppNotification from the AppHelpers companion.

fetch probably needs an overload that takes headers, and every caller of downloadFile has to switch to passing a map and a lambda. That still needs checking across the project. The unchecked cast on the mapper is fragile, since a wrong mapper index would only fail at runtime. The existing behaviour stays: a failed response with no error body still hits requireNotNull and ends in the generic network error. A test should check that headers reach fetch unchanged, and that an error body produces an AsyncException carrying the response code.